The divider decorations on the praise-avatar grid and the comment list in the maker detail screen use the unclear builder calls `bX` and `bV`. Other screens still use calls such as `bU`, `a` and `xt`. These names say nothing about what they set, and they probably no longer match the divider library's API. Every divider should be set up with the library's readable builder methods, so the code compiles and stays understandable.

In MakerDetailFragment, `rvPraise` is an eight-column grid, and its HorizontalDividerItemDecoration.Builder sets `item_margin_5` through `bX` and the `trans` color through `bV`. `rvComment` does the same with `item_margin_05` and `grey_lv6`. The call sites pass a dimen resource into `bX` and a color resource into `bV`, so I read them as `sizeResId` and `colorResId`. The same pattern elsewhere suggests `bU` takes a resolved color int (`color`), and `xt` and `a` probably stand for `build` and `Builder`.

I will make the mapping from the argument types rather than guess from the letters. That matters because `color(int)` and `colorResId(int)` both accept an int. Swapping them would still compile but draw the wrong color. The same rename has to be applied in TaoDetailFragment, the search fragments, the adapters and the Boya delegates, for both the Horizontal and Vertical builders. I still need to search for any other call sites. Rendering should stay the same, so a check that the divider sizes and colors are unchanged is enough.